On the registration form of InsActivity, each tap on the farmer photo before a location fix arrives starts another location client, and the earlier ones stay connected. Clients also outlive the activity. Only the latest client should stay active, and it should be released when the activity is destroyed.

In InsActivity, setUpGClient builds and connects a new GoogleApiClient whenever the GPS provider is off or Latitude is empty. It overwrites the googleApiClient field without disconnecting the client already there. Repeated photo taps therefore pile up connected clients, and each may still be sending location updates to the activity. I plan to release the previous client right before building the new one. If the old client is connected, I remove its location updates first, then disconnect it. The same release should run from onDestroy. Guarding on isConnected before calling removeLocationUpdates matters, because a client that is still connecting can't take that call.

I'm only changing the helper TestSupport in this file. A test needs to call destroy on the activity, so login's body moves into a loginController method that returns the ActivityController, and login now just calls get on it. The test should tap twice and check that the first client is neither connecting nor connected, while the latest is connecting. After destroy, the latest should be neither.